The popups and views still route their null checks through the project's own runtime.jvm.internal.Preconditions helper: throwParameterIsNull for parameters, and an unclearly named activity method for expression results. Other classes are moving to the standard Kotlin runtime checks. CheckPwdPopup should use those standard checks too, with the same messages and the same behaviour, so the codebase has one consistent null-check mechanism.

Today CheckPwdPopup guards its constructor context and setVerifiedListener's argument by calling Preconditions.throwParameterIsNull with a message from StringResources.activity. It checks the inflated content view in onCreateContentView and the etPassword field in the click path with Preconditions.activity. The name activity says nothing about what it does, and the helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Other classes such as AgePopup, UserLabelLayout and ClientModule are being converted in the same way. So I'll swap the import and map each call to its Intrinsics counterpart: parameter guards become checkNotNullParameter(value, message), and expression guards become checkNotNullExpressionValue(value, message).

One difference matters. throwParameterIsNull takes only the message. checkNotNullParameter needs the value as its first argument, so I pass context or verifiedListener explicitly. I keep the surrounding if-null block and the trailing throw null. Inside that branch the value is known to be null, so the Intrinsics call throws before the throw null is reached, and behaviour is unchanged. The messages still come from StringResources.activity, untouched. Other files still import the old helper and probably need the same treatment, along with a check that the Kotlin stdlib is on the classpath. A test should confirm that a null context or listener still raises an exception, and that a non-null inflated view is returned unchanged.